The buy subcommands carry leftover clutter that makes them harder to read. In Buy there is a price variable that is set to zero and never read. Both purchase paths in Buy, and the path in BuyOther, copy the sending Player into a separate OfflinePlayer local only to pass it to performCommand. BuyOther declares its Lottery as null and assigns it later. I want these handlers cleaned up so they pass the buyer directly and drop the unused pieces. The behaviour must stay exactly the same: the same messages, the same state handling, and the same commands_on_buy hook with the total cost.

Right now Buy.onCommand starts by declaring a double price set to 0, and nothing reads it. The tickets times l.getPrice() expression works out the cost separately. In each purchase branch, the one-ticket path and the path that parses a ticket count, the code assigns the Player p to an OfflinePlayer ofp. Its comment says the buyer goes to performCommand as an OfflinePlayer, and ofp is then passed to l.performCommand("commands_on_buy", ...). BuyOther does the same with its own ofp. It also declares Lottery l as null, checks getLottery(name) for null, and only then assigns l.

Player is a subtype of OfflinePlayer in Bukkit, so p can be passed where an OfflinePlayer is expected and the conversion happens implicitly. The extra local adds nothing. I'll pass p straight to performCommand, drop both ofp locals in Buy and the one in BuyOther, delete the unused price, and remove the OfflinePlayer imports once nothing references them. In BuyOther I'll declare and assign l in one statement after the null check. I'm not turning Buy's l into a final variable, because it is assigned in more than one branch. I'll also leave the duplicated lookup alone, since that is out of scope. One thing to check: if performCommand were overloaded with a Player parameter, passing p could choose a different overload. It probably isn't overloaded, but I'll confirm that in Lottery.

Nothing else needs to change, because callers see the same signature and outcomes. A test should show that buying one ticket, buying N tickets, and buying for another player each still call commands_on_buy with the buyer and tickets times price, for example 6 for 3 tickets at price 2. It should also show that the NoMoney path and the other failure states produce the same messages as before.